The static field in OperatorLogin that holds the PhoneNumberAuthHelper is named `instance`, which reads like a singleton of OperatorLogin itself. That misleads anyone reading the login flow. It should be renamed to say plainly that it holds the auth helper, with no change in behaviour.

OperatorLogin keeps a static PhoneNumberAuthHelper in a field called `instance`. FakeActivity fills it through PhoneNumberAuthHelper.getInstance, then calls setAuthSDKInfo, setAuthUIConfig, checkEnvAvailable and getLoginToken on it. The listener calls quitLoginPage on it on both the success and the failure path, just before finishing fakeActivity. The name `instance` suggests an OperatorLogin singleton rather than the SDK helper, which is confusing next to fakeActivity and listener. I'll rename it to `authHelper`. A name that says what the field holds beats adding a comment or wrapping the field in an accessor, and it leaves the static, package-visible access pattern alone.

Every reference has to move together. That means the two quitLoginPage calls in OperatorLogin and the assignment plus the four calls in FakeActivity. I still need to search the project for any other use of OperatorLogin.instance. This is a pure rename, so the order of operations stays the same: on failure the page is quit before the callback, and on success after it. A compile, plus a quick login run that checks the token still arrives and the page still closes, is enough.